Several getters in InternalDesktopDefinitionFacade copy a value from resourceID into a local variable and then return it, sometimes wrapped in parentheses. The neighbouring facade and ID classes follow the same pattern. Each getter should return the value directly so the code is shorter and consistent, with no change in behaviour.

In InternalDesktopDefinitionFacade, getPortalID, getPortalPath and getDesktopDefinitionId each call the matching method on resourceID. Each stores the result in a same-named local and returns it as return(portalID) or similar. The local does nothing, and the parenthesised return does not match how most Java here is written. The same pattern shows up in the desktop template, library template, definitions and templates facades and in ID classes such as DesktopTemplatesID and LibraryCommunityTemplateID. I want all of them to read the same way.

I'll make each getter return the result of its call directly. The method that gets called and the value returned stay the same, so nullness and casts behave as before. The explanatory comments about casts and null results in the sibling files stay as they are. Where an ID class fetches a builder into a local first, I keep that local because the next line uses it. No new test is needed. Existing tests that read these getters should still pass unchanged.